Pinning and deleting your own posts from the "my dynamic state" list has no end-to-end test. The other detail flows, such as the likers list, are already covered. A regression could let a pinned post silently not pin, or a deleted post stay on the server, and nobody would notice. I want a test that goes through the real UI as the post owner and checks the server-side result of both actions.

DetailTest already drives the app against a test server through OtherUser, AppDriver and Screens. The likers test, for example, creates users, opens screens and asserts rows by user name. The owner's own post list is reached from the main activity by tapping the "mine" button and then the dynamic-state entry. Each post row has a more button, iv_more, which offers top and delete options that need confirmation. None of that path is exercised yet. I'll write a new test rather than extend an existing one, so a failure points straight at pin/delete. The test posts two runs as one user, opens the list, pins the first via the string ixtetec_dynamic_state_top, and deletes the second via ixtetec_dynamic_state_delete. I find each row by its text and tap the more button in the view after it, since it seems to sit in the next sibling.

The delete step is asynchronous. Before checking the server, I'll wait until the row for the second post is gone from the list. Checking the UI alone isn't enough. I'll call daily/getUserDailies for the user and assert that exactly one daily is left, that its id is the first post's id, and that its isTop is 1. That proves both that the delete reached the server and that the pin stuck on the right post.